In the VLAN spanning tree table, clearing a setting's cell, such as Hello Time, should not go through or leave the table in a bad state. The user should be refused with the usual limits message, "must be between 1 and 10", and the cell should keep its old value.

Only a test is changing here, so the behaviour being pinned down probably already lives in VlanSpanningTreePane or the table model behind it. An out-of-range number is presumably checked against the setting's limits. What I'm less sure of is the null a cleared cell produces: it could slip past the range check, throw, or be stored as is. The existing tests in this class already drive a pane through enteringPage, use later to run an edit, and use answer to dismiss a dialog, so I can express the scenario the same way.

The test sets null into row 0, column 5, which is Hello Time. It expects the dialog text "The value of Hello Time must be between 1 and 10." and then checks that the cell still reads 2. That proves two things: an empty value is treated as out of range and gets the same message as other bad values rather than a separate one, and the model keeps the old value instead of storing null or zero. If the pane does not already do this, the null check needs to go in front of the limits comparison.